Editing a category's icon misbehaves in a few cases. If the crop returns no picture, the edit screen crashes instead of keeping the current icon. If the category's name starts with "i", its saved custom icon is mistaken for a built-in icon index and fails to load. A "/" in the name gives an icon file name that cannot be saved. Icons should load and save reliably whatever the category is called.

CategoryEditActivity reads imageUri in three forms: "moren", "i<n>" as an index into MainActivity.imageId, or a file name in private storage. The check for the index form only looks at the first character. So a custom icon saved as "<name>.png" for a name like "ice" goes to Integer.parseInt on "ce.png" and throws. Index values never end in ".png", so I also require the URI not to end in ".png". That is smaller than renaming stored files, which would break icons already saved. FragmentUsely needs the same rule so the desktop and the edit screen agree.

In the crop result handler, extras.getParcelable("data") can be null. Wrapping it in a BitmapDrawable and then calling compress would crash, so I return early and leave imageUri and the icon as they are. The file name comes straight from et_name. A slash would act as a path separator, and openFileOutput rejects that, so I replace '/' with '_', matching CategoryAddActivity. Tests should cover a null crop keeping the old icon, a custom icon for a name starting with "i" loading back from its file, and a name with a slash saving its icon.